The publishing service's stopping behaviour has no test. Once it has sent the post it was started for, it should stop itself rather than keep running in the background. A regression test should check that the service really stops after a successful send, so a lingering service gets caught.

In this test class, other tests check that a posted moment lands on the server and in feeds such as home_feed. None of them checks what the PublishService does afterwards. A started Android service that never calls stopSelf stays alive, holding resources and possibly a foreground notification. So I want a test that fails if the service outlives its post. I still need to look at the service code to confirm that it calls stopSelf once the upload completes.

The test builds the service with Robolectric from PublishService.newIntent, using type 2, the text "Sent and done", "1", and one picture("a.jpg") list for each of the two list arguments. It then runs create and startCommand. Because sending is asynchronous, I poll with the existing until helper in two steps. First I wait for the moment with that content to exist, so the send has truly finished. Then I wait for shadowOf(service).isStoppedBySelf(). Checking the stop only after the send also guards against a service that stops before it has posted anything.